LightingRepository refers to its query, reactive-stream and clock types through short names like d0_2, i0_2, o00.b_2 and mg.a_2, whose meaning is unclear. Anyone reading or calling the class cannot tell what observeLatestLighting returns or what kind of clock the constructor expects. We want the class to use the standard Room query and RxRoom types, the threetenbp Clock, and an RxJava Observable return type. That keeps it consistent with the other repositories and makes the public signatures readable. Behaviour must stay exactly the same.

Today observeLatestLighting casts the DAO to LightingChangeEventDaoImpl and builds a one-argument query with d0_2.d. That query selects the newest lighting row for a bike, ordered by datetime(timestamp) descending with LIMIT 1, and binds the bike id at index 1. The method wraps the query in a TaskCallable and turns it into a source with i0_2.a over the lighting_change_events table. It filters that source with a FunctionPredicate built on ResultMapper.nonEmptyResult, maps it with an IndexedFunction built on ResultMapper.firstResult, and returns the result of h() cast to mg.a_2. The constructor takes an o00.b_2 clock. None of this logic is wrong. The trouble is that the types give a reader nothing to go on, and callers have to deal in mg.a_2.

I'll switch the query to RoomSQLiteQuery and build the source with RxRoom.createFlowable, keeping the same arguments. The clock field and constructor parameter become org.threeten.bp.Clock, and the return type becomes io.reactivex.Observable. I'll leave the SQL text alone, because the comment says it must match getLatestLighting, and I'll keep the filter-before-map order so firstResult never sees an empty result. The tables array stays as it is, so invalidation still fires on the same table. I'm not touching the rx.operators classes (g0_2, a0_2, q0_2) here. That keeps the change to type names only.

ModuleStateChangeEventRepository and FirmwareMetadataLocalSource get the same treatment, and observeRegion's callers in BikeFlowLambda now see Observable. Callers of observeLatestLighting and the place that injects the clock probably need a look so they pass and receive the new types. I still need to confirm that h() really yields an io.reactivex.Observable, so the cast can't fail at runtime. A test should check several things: it emits the newest lighting value for the given bike id, an empty table emits nothing, and inserting a newer event re-emits.